Robolectric tests each lay out their views by hand, copying the same measure-and-layout code with different screen sizes (1080×1600, 1080×1920, 720×2000). Tests should share one phone-sized layout so lists and pagers behave alike everywhere and future tests don't copy it again.

Today the poster category test measures its ViewPager at 1080×1600 and lays it out to match before waiting for fragments. Other tests use 1080×1920, and the works tests' row lookup uses 720×2000 and picks a child by index. These copies are the same idea with sizes that drifted apart. I'll put one generic helper in AppTestBase that lays out any view at 1080×1920 and returns it, so callers can chain it. Beside it goes a row lookup that uses findViewByPosition, which is more robust than getChildAt once rows scroll or recycle. The works-only copy then goes away.

OpenStoreTestSupport probably extends AppTestBase, so this test can call the helper directly. That needs a check. The pager here grows from 1600 to 1920 tall. That should only lay out more content and not break the fragment assertions, but the poster and bills tests still need a look to confirm they pass at the new height.